Several screens call the analytics screen-name helper and the RecyclerView item-decoration method through names that do not read as what they do. The screen-name helper is reached under a few different names, and a single-letter `i(...)` call adds the spacing decoration. Callers in this payment-method screen should use clear, consistent names, so the code reads plainly and stays in step with the other screens that use these calls.

In `SelectPaymentMethodActivity`, `logTag` is set through `AnalyticsTracker.getScreenName(null, resId, this)`. The string is `R.string.screen_estapar_pay_payment_chooser` when the `productBuyRequest` payment type equals "PARKING" and `R.string.screen_payment_method` otherwise. The recycler view gets its `SpacingItemDecoration` through a call named `i(...)`. Neither name says what it does, and other screens reach the same screen-name helper under a different name, `resolveScreenName`. I'm moving every caller to one name, `AnalyticsTracker.screenName`, and to the standard `addItemDecoration`. I'm not keeping aliases, because aliases would leave the mixed naming in place.

Only names change here. The arguments stay the same, the PARKING branch stays the same, and the spacing of 3dp, `(int) AppUtils.dpToPx(3f)`, with the boolean `true`, stays the same. The same renames have to go through `UserBalanceActivity`, `MaintenanceDashboardActivity`, `ProductListActivity`, `InsurerActivity`, `PartsGroupView`, `TollPlannerRouteDetailActivity`, `EstaparPayTicketReceiptActivity` and `SearchMapActivity`, and `AnalyticsTracker` itself still needs a look so that `screenName` exists with both argument orders these callers use. The check that matters is that the project compiles and that tracking still reports the same screen-name strings, especially the PARKING versus default choice. A list-spacing check should confirm the decoration is still applied.